Message rows that have an attachment misbehave when the download state is missing. If ISDOWNLOADED is null, setting up the retry view crashes, because the code calls a string method on it. The attachment image view can also keep showing whatever picture it had before when there is nothing valid to load. That happens when the local thumbnail file is absent or the download state is null, and in a reused row it shows the wrong attachment. A null download state should count as "not downloaded". Any image view with nothing to load should end up empty instead of stale.

The view-binding logic picks a view by checking whether its toString contains a name, then sets visibility or loads an image from the message fields. For the retry view, a message whose FILEUNIQNAME is present gets VISIBLE when ISDOWNLOADED equalsIgnoreCase("") and GONE otherwise. The existing comment assumes ISDOWNLOADED is never null there, but nothing guarantees that. A null value throws a NullPointerException. I treat null the same as the empty string, since a message with no recorded download state has not been downloaded, so the retry control should appear.

For content_imageview, the view is made VISIBLE and then one of several paths loads an image through Glide. Several of them load only when a local file exists. One is the thumbnail fallback that builds a path under getFilesDir() + "/AttachmentPhyzii/" from THUMBNAIL_URL. Another branch further down follows the same exists-then-load pattern. When the file is missing, nothing happens. A null ISDOWNLOADED falls through every branch. In each of those cases the ImageView keeps its old drawable. If these rows are recycled, which is probably the case, that drawable belongs to a different message. The existing comments even describe keeping the current image as expected behaviour.

The fix is to add an explicit else on each of those paths. It calls Glide.clear(view), so any pending or previous Glide request for that view is cancelled and can't land later, and then sets the drawable to null. Setting the placeholder instead is an option, but a launcher icon would suggest content is coming when it isn't. Clearing the drawable without cancelling the Glide request would leave a race. The final else, for the null-ISDOWNLOADED case, probably attaches to the chain of download-state checks; I still need to confirm it pairs with the right if. The comments describing the old "keeps its image" behaviour need rewording to say the view is cleared.

Tests should pin down a few cases. A message with a null ISDOWNLOADED must bind without throwing and show the retry view. Rebinding an ImageView that already holds a drawable to a message whose thumbnail file is missing must leave it with no drawable. The same must hold for a message whose ISDOWNLOADED is null. Existing-file cases must still load as before.